The daily check-in test confirms that the offer appears, that tapping it adds 50 diamonds, and that it is not offered again the same day. It never checks the reward animation. I want the test to also confirm that the "Check in" reward animation comes up, plays out, and closes by itself, so that a regression there gets caught.

Today the check-in test does these steps in order. It opens the offer dialog and asserts the "Check in for 50 diamonds" text. It taps binding_7. Then it waits until the user's diamond count from /sync/me.html is 550, and goes on to Settings. Nothing between the tap and the balance check looks at what the user sees as the reward. So if the animation broke or never closed, the test would still pass.

I plan to add a helper on MineJobTest, since other mine-tab jobs will probably want the same check. It looks through ShadowDialog.getShownDialogs() rather than only the latest dialog, because the animation dismisses itself and may no longer be the newest one. It matches a BagAnimationDialog whose tv_gift text equals the given text, whose iv_gift has scaleX of 0, and which is no longer showing. Checking all three confirms that the dialog appeared, played to the end, and closed. The check sits right after the tap and before the balance wait. The rest of the test stays the same.